The USB capture service's foreground notification always shows raw Chinese text, such as "等待 USB 接收器" or "USB 接收器已连接 · vendor bulk". This happens even when the app UI is in English, so English users see a notification they can't read. The notification and the connect log line should follow the app's UI language. They should also say more plainly what is going on: waiting for the Dradebex USB receiver, or USB connected with the transport label and decoding running in the background. The log entry and the notification should match.

Today `usbStatus` starts as "等待 USB 接收器", and the no-device path in the device lookup sets the same string through `updateNotification`. When a device opens, `AppKeyLog.success` and `updateNotification` each build their own Chinese text around `next.label`, and the two strings differ slightly. When the notification is built, `setContentText` passes either `offlineStatus` or `usbStatus` through verbatim. Nothing translates it, so the notification stays Chinese no matter what language the UI uses.

I want to keep the Chinese strings as the source keys and translate only at display time. I'll wrap the content text in `blueLocalizedForApp(this, …)`. The UI side probably already uses that helper for this kind of lookup, and the log view goes through `localizedLogMessage`. Translating where the text is shown covers both `usbStatus` and `offlineStatus` with a single call, and the call sites don't change. I'm also rewording the messages. The waiting text names the Dradebex receiver. The connect log line and the notification become the same string, "USB 已连接 · ${next.label} · 后台解码中", so one translation entry serves both. Because the label is interpolated, the lookup has to cope with a variable segment. I still need to check how the localizer matches that, and add English entries for both new strings. The offline status strings need a look as well, to confirm they have translations.

The service test should assert the English outcome on an English UI. That means the connected notification reads "USB connected · vendor bulk · decoding in background", and the same text appears among the localized `AppKeyLog` entries. After unplugging, the notification should read "Waiting for the Dradebex USB receiver".